The test sources in net.mcreator.skyblocky spell out every import one class at a time. The import blocks are long and churn whenever a test starts or stops using something. We want shorter, consistent import headers across the test classes, with test behaviour unchanged.

DivanDrillTest imports assertEquals, Set, TreeSet, SkyblockyModItems, BlockPos, ServerPlayer, InteractionHand, UseOnContext, Block, Blocks and Test each by name. The other test classes do the same, most with longer lists. This is purely a style concern. I'll switch every test to package wildcards, including a static wildcard on Assertions, so the imports reflect the packages the tests touch, not each member. I'm not adding anything unused or dropping a package the tests still need.

The edge case is ambiguity. Two on-demand imports that export the same simple name break compilation only if that name is used. For DivanDrillTest the likely worry is java.util against the Minecraft packages. I also need to check that any name used from net.minecraft.world.level.block or net.minecraft.core resolves to a single type. Behaviour should be unchanged, so the check is that everything compiles and the existing tests still pass. No new test is needed.